In the event service, the period values for yearly, monthly and weekly events are bare numbers (0, 1, 2). The same numbers are repeated across validation, date generation and default data, so they are easy to get wrong. The delete path also copies the event id into a redundant extra local. Give the periods clear names and tidy the delete code without changing behaviour.

Right now the event validation rejects a period when it is below 0 or above 2. The meaning of those bounds depends on other code: Utilities steps by month for 1 and by week for 2, and anything else falls to yearly. The upgrade task seeds events with period 0. I want one set of named period constants on EventEntity for year, month and week, used in all three places. For behaviour to stay exactly the same, they must hold 0, 1 and 2, and the bounds check must still run from the year constant to the week constant. I should also check that the name order matches the numeric order.

The delete transaction copies id into a final local, idF, only so the anonymous TransactionCallback can capture it. With effectively-final capture I can use id directly, as long as the method never reassigns it, which I need to confirm. FieldServiceImpl has the same pattern and gets the same cleanup. Tests should cover three things: period -1 and 3 are rejected while 0 to 2 pass, the date list steps correctly for each period, and deleting an event removes its notifications and reports true only when an event row existed.